The training action buttons on the session summary do not fit together with the rest of the UI code. The primary and secondary click handlers, the disabled countdown button's click, and the countdown label content all refer to helpers that do not line up with the callback types this content expects, so the screen cannot be built or wired reliably. The buttons should use the project's shared helpers and keep their current behaviour: each calls its handler with the dialog state, and the countdown button does nothing.

Right now `TrainingActionsContent` builds its primary click handler as `new StateCallbackLambda(onSummaryAction, dialogState, 8)` and the secondary one with kind 9. It remembers each through `composerImpl.R()`/`o0` and then casts the result to `ic.a_2`. The disabled countdown button passes `TrainingLambdas.countdownClick` to `ee.c`, and its label content comes from `uc_2` imported out of `app.ui.compose`. These references do not match the shared helpers the rest of the UI uses. The cast to `ic.a_2` in particular only holds if the remembered object really implements that interface.

`app.ui3.InputChangeAction` already takes a callback, a `MutableState` and a class id, which is the same shape as these handlers. I am making it extend `jc.i_2` and implement `ic.a_2`, with `d()` delegating to `invoke()`. With that, the objects it creates pass the `ic.a_2` cast without any wrapper. Keeping a second lambda class for the same job would keep the mismatch alive, so both sites switch to `InputChangeAction`, keeping kinds 8 and 9. For the countdown button, the shared no-op `app.ui3.NoOpUnitLambdaJ.INSTANCE` fits better than a training-specific constant, because the button is disabled and its click must do nothing. `uc_2` moves to its `q0` package.

I still need to check that `InputChangeAction`'s switch on `$classId` handles 8 and 9 by invoking the captured action with the dialog state, and not the string-change path other kinds use. The remember logic stays the same: a handler is rebuilt only when `composerImpl.h` reports a changed action or state, or when the slot is empty. A test should confirm three things. Clicking the primary and secondary buttons reaches their respective handlers. The handler object is reused across recompositions while its inputs stay unchanged. The countdown button stays disabled and its click is a no-op.